The grid's item selector is set to a color drawable built from a bare literal 0. It works, but a reader can't tell at a glance that it means "no visible highlight." The intent should be obvious from the code, with no change in behaviour.

Right now `MainSurfingActivity` sets up `grid` and calls `setSelector(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent black, so pressed or focused grid items show no selector highlight. The effect is right, but the magic number hides the reason. Someone could take it for "black" or for a resource id by mistake.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. That constant is 0, so the selector looks the same as before. I'm keeping the `ColorDrawable` over an XML transparent drawable or `android.R.color.transparent`. This is a plain readability fix, and a resource lookup would add indirection for no gain. No edge cases change because the int value is identical. A test could assert that the grid's selector is a `ColorDrawable` with alpha 0, and that tapping an item still reaches `mOnClickListener`.